When the user leaves the resignation details screen before the network calls finish, the late callbacks still run. They dismiss the loader, publish details, or show errors against a ViewModel that is already cleared. Callbacks that arrive after the ViewModel is gone should do nothing, so stale work stops touching the UI and wasted work is avoided.

Today the ViewModel calls ApiRepository.getDataManager().getResignationDetails with a ResultCallback. Both onSuccess and onError call loadingFinish(loader) right away. onSuccess then processes the BaseResponse, and onError calls handleError. There is a second callback that takes attachments, workflows and workflowPersonalInfo. It sets basic.attachments and publishes the details. None of these check whether the ViewModel is still alive, so a response that arrives after teardown still pokes at the loader, LiveData and error handling. The class already has a viewModelJob. I don't see it being cancelled in onCleared, so its active state never reflects teardown.

I'll override onCleared to cancel viewModelJob. Each callback entry point will return early when viewModelJob.isActive is false. This is lighter than threading cancellation into the data manager, whose API I'd rather not change, and it reuses the job that already exists. Any coroutines launched on that job's scope are probably cancelled as a side effect, which I still need to confirm. A test should clear the ViewModel, then invoke success, error and the attachments callback, and assert that nothing is published and the loader is not touched.